The select_by_order query for output invoices returns each order, but the per-line invoice details inside it do not come back right. Callers should get each order with a full list of its SKU lines. Each line should say whether it is invoiced and which invoice line applies, so they can report invoice status per order line.

Right now selectByOrder takes the business-layer result and passes it through BeanConvertUtil.convertList into InvoiceOrderResultVO. My guess is that this is a shallow property copy. The top-level fields come across, but the nested list of SKU entries keeps its original element type and is not mapped into the VO's own SKU type. So the skuInvoiceList that consumers read does not hold the objects the API model promises. I should still check how BeanConvertUtil handles generic collections to be sure this is the cause.

The smallest fix that handles any depth of nesting is to serialize the biz result with fastjson and parse it back as a list of InvoiceOrderResultVO. This works as long as the field names match between the DTO and the VO. A hand-written converter for the SKU list would also work, but it would break whenever a field is added. A short comment should say why the round trip is there, and the unused BeanConvertUtil import goes. A test should call select_by_order with one invoiced SKU and one not invoiced. It should check that tradeOrderNo matches, that the first entry in skuInvoiceList has isInvoice "是" with a readable invoiceLine, and that the second entry has isInvoice "否".